In PayActivity's request-body builder, a local media-type variable named JSON hides fastjson's JSON class. That forces a fully qualified call and an explanatory comment, and there is a stray space in one map call. I want it readable, with the request body unchanged.

Right now buildRequestBody declares a local MediaType called JSON. Inside the method that name hides fastjson's JSON class, so the serializer has to be written as com.alibaba.fastjson.JSON.toJSONString. A comment is there only to explain the workaround. Also, the first put call on data has a stray space before the dot. It works, but it reads like a trap. Anyone who later "simplifies" the qualified name would get a compile error or confusion.

I'll rename the local to mediaType, call JSON.toJSONString directly, drop the comment, and fix the spacing. Keeping the qualified call with a comment was the existing choice, but renaming removes the reason for it. This only works if fastjson's JSON is the one that gets picked. That probably holds because the original comment calls it the hidden class, but I still need to check that the imports resolve JSON to com.alibaba.fastjson.JSON and not some other JSON type. The map entries, content type string, and RequestBody.create call stay the same, so the output is unchanged. A test could build the body and assert its content type and the JSON keys tradeType, payType, orderNo, without depending on key order, since a HashMap is used.